When new department data arrives, the screening view's department list keeps the old entries and appends the new ones, so names show up twice. Each refresh also rebuilds the whole view. A refresh should replace the department list cleanly, keep the default highlighted position, and fill the child list for that selection.

Today `refreshData` appends every department name to `itemsAll` without clearing it, so each call stacks another copy onto the list. It then calls `init(getContext())`, which sets everything up again, including creating a new `adapter_child` for `list_child`. That is heavy-handed for a data update and probably drops any state the adapters held. Instead I clear `itemsAll`, rebuild `itemsVaule`, and reuse the existing `adapter`. I set its selected position to 1, notify it, and call `refreshChild(1)` so the child list follows the highlighted parent. The existing `setSelectPositionNoRefresh(name)` call stays afterward.

There is also an ordering problem inside `init`. It calls `refreshChild(1)` before `list_child` and `adapter_child` are created. If `refreshChild` touches `adapter_child`, which it probably does, it either fails or works on stale objects. I move that call to after `list_child.setAdapter(adapter_child)`. A test should check that refreshing twice gives exactly one entry per department, and that after `init` and after a refresh the child list shows the children for position 1.